When RTP streaming pulls an MP3 file through the reader's packet list pass, the byte count it gets back is inflated. Each packet's bytes seem to be counted more than once: in the returned total, in the running byte statistic, or in both. Bandwidth and position accounting for MP3 over RTP therefore drift from what is actually sent. The returned total should equal the real size of the packets written, the byte statistic should match that total, and the packet statistic should count each packet once. A regression test should pin this down.

The MP3 reader's writePackets fills a list of AMFPacket objects, returns a byte total and updates a two-slot stats array. Slot zero is probably bytes and slot one packets. The symptom is that a packet's size lands in the byte count more than once. The likely cause is that the size is added once while each frame is appended and again when the finished packet is pushed to the list. It could also be that the returned value and stats[0] are bumped separately by overlapping amounts. I need to trace the accumulation in writePackets and keep a single place where a packet's length is added, once it is final. Both the return value and stats[0] should come from that one place.

To test this without a real file, I want to drive the reader with a small in-memory RandomAccessReaderBase. It will serve three MP3 frames from the mp3Frames helper in MediaFormatsTest. I will wrap it in a javazoom Bitstream and set bitstream, duration, frequency and samplesPerFrame from an anonymous subclass. At 1152 samples per frame and 44100 Hz, three frames come to about 78 ms, so a duration of 78 should yield exactly one packet holding all three frames. Several of these fields, and possibly the Bitstream constructor that takes this reader type, probably need to become reachable from a test in this package. The mp3Frames helper also has to be callable from here. All of that still needs a look.

The test should assert one packet and a total of 418 bytes, which is the size of those three frames. It should also check that stats[0] equals the returned total and that stats[1] is 1. Reaching end of stream mid-pass must not add a phantom packet or extra bytes. Passing null for the last argument must be tolerated.